The pick-up/drop-off search screen no longer builds against the updated ride-request, navigator and journey-tracker APIs. It should compile again and behave as before: deeplink pick-ups still go straight to confirm pick-up, and closing the screen still reports the "location_search" screen view.

PickUpDropOffFragment still uses the old API shapes. It checks `factory.isFromDeeplinkPickUp == true`, which is a nullable flag on the factory. It passes a possibly-null `source` from `SourceTracking` into `navigator.toConfirmPickUp`. In `closeScreen` it calls `TransJourneyTracker.track`. The ride request now exposes a non-null `fromDeeplinkPickUp`, the navigator wants a non-null String, and the tracker call is `sendScreenView`. The other callers, ChangePickUpDropOffFragment and the deeplink handlers, are being moved to the same shapes.

I'll read the flag from `factory.rideRequest.fromDeeplinkPickUp` rather than keep a separate flag on the factory. That way the flag the deeplink handler sets on the request is the one the condition checks. I still need to confirm that `factory.rideRequest` is that same request instance. For a missing source I'll pass `source.orEmpty()`, so null becomes an empty string. It is probably worth checking whether `toConfirmPickUp` treats "" the same as an absent source. A test should pin three things. A deeplink pick-up still takes the navigate-and-finish branch even when the coordinates are unchanged. A null `source_tracking` argument yields an empty source. `closeScreen` sends the "location_search" screen view before completing the search.